Names in the explore and home screens are misleading or misspelled. The download indicator on a wallpaper card is called an "elastic" download view, even though it is a circle loading view that shows download progress. The home list field is spelled "Recyler", and some contract parameters have meaningless names such as "s" or "toString". We want names that match what they hold, so the code is easier to read and maintain, with no change in behaviour.

The view holder binds R.id.downloadView, an AnimatedCircleLoadingView, to a field named elasticDownloadView. That name probably comes from an earlier library. The name travels in several places: the ViewBinding assigns and nulls it, the holder's state methods toggle its visibility and call completed(), it is passed through onWallpaperDownloadClick into the presenter's downloadWallpaper, and it is handed to a running task through setDownloadProgressView. That setter already says "download progress view", so I'll call the field downloadProgressView everywhere. One name across holder, binding, contract and presenter is clearer than keeping an alias in any one layer.

The ViewBinding has to change together with the holder. The field assignment, the "field '…'" message string in findRequiredViewAsType, and the null-out in unbind all need the new name, or the build breaks or the error text becomes misleading. The same applies to FragmentHome_ViewBinding for mRecyclerView. The contract's parameters (categoryName, path, downloadProgressView) are only cosmetic. Because this is a pure rename, there is nothing new to test. A compile check, plus a quick look that binding still finds R.id.downloadView and that the download states still toggle that view, should be enough.